A section header in our UI always shows a bracketed count after the title. When no count is available, string concatenation renders it as "[null]" next to a gap. Headers without a count should show only the title, with no bracket text and no extra spacing where the count would go. Headers that do have a count should look exactly as they do today.

Today the header draws the upper-cased title. Then, inside its own composer group opened with composer.U(-821734877) and closed with composer.p(false), it always emits a spacer of width gap and a muted text built as "[" + count + "]". Because the text is built by concatenation, a null count becomes the literal "[null]". I want to wrap the spacer and the count text in a count != null check and keep them inside the existing U/p group. That group already exists even though this part is always drawn. Moving the condition outside the group would change the group structure for no gain. The spacer must go inside the check too, or a header with no count would keep a dangling gap before the trailing spacer and divider row that follow the group.

Presumably other files change so that count can be nullable and callers can pass null. Those call sites still need a look. A test should check that a header with a count still renders "[5]" with its gap, and that a header with a null count renders no "[null]" text and no gap before the trailing spacer.